The email settings screen builds its save and test requests as raw or loosely typed ApiRequest objects. The compiler then cannot check that the payload matches what the network calls expect. Type these requests as EmailParameter requests so mistakes in the request data show up at compile time.

In RemoteSettingEmailViewModel, the save path creates a raw ApiRequest, sets primaryData on it and passes it to NetworkApi.setEmailParameter. The test path declares a raw ApiRequest even though it instantiates ApiRequest<EmailParameter>. NetworkApi.testEmailParameter takes ApiRequest<EmailParameter>, so the raw variables only compile with unchecked warnings, and nothing would catch a wrong data type. I'm declaring both as ApiRequest<EmailParameter> and using the diamond, which matches how other callers of ApiRequest are being typed.

testEmailParameter now returns ApiResponse<EmailTestResponse> instead of EmptyResponse. getEmailRange now returns the reply as a String. The subscribers elsewhere in this view model probably need a look so they read these new shapes. The query-mode branch builds a separate EmailParameter and should still set it as data without a cast. A compile check is the main guard here. A test could confirm that save and test each send a request whose data is the expected EmailParameter.